The code that sets the user properties "current_app_version" and "user_segment_name" in MyApplication is hard to read and maintain. It calls the analytics client through opaque names: a field `a` of type `l2_2`, a method `b`, and a call object `z1_2` from a package `p7`. Nobody can tell what these do without digging. I want the analytics client and its calls to use meaningful names across the app, with no change in behaviour.

Right now, once the segment name is known, MyApplication fetches `analyticsLogger.analytics.a` as an `l2_2` and queues two `z1_2` objects on it through `b(...)`. One sets "current_app_version" to `versionName` and the other sets "user_segment_name" to `segmentName`. Both pass the client first, null second and `false` last. The trouble is only readability. The types come from `p7`, and their roles can only be guessed from their arguments.

The names are being replaced project-wide. The client type becomes `MeasurementClient`, the field on the analytics object becomes `client`, the dispatch method becomes `execute`, and the user-property call becomes `SetUserPropertyCall`. AnalyticsLogger gets the same treatment: the logging path uses `LogEventCall`, and the singleton holder becomes `AnalyticsKt.instance`/`AnalyticsKt.lock`. I keep every argument, its order, the null checks, the `Log.e` line and the surrounding flow exactly as they are. This is a rename, not a rework. I could have wrapped the property setting in a helper on AnalyticsLogger, but that would change structure beyond the naming fix, so I leave it.

The field and method renames on FirebaseAnalytics and the client class live in other files, and those must land together or this file will not compile. The `p7` imports go away. I still need to look for any other users of `l2_2`, `z1_2`, `y1_2` or `h9.a_2`. A check should confirm that both user properties are still queued with the same keys and values after the segment name resolves.